The schedule popup is opened with bare integers 0 and 1 to say whether an item is airing now or coming next. The same magic numbers appear in the live TV fragment and in the channel full-schedule adapter. That makes the calls hard to read and easy to get wrong. Callers should pass named popup-type values from ManagerPopUp so the intent is explicit and consistent everywhere.

Right now FragmentLiveTV works out `type` as 0 when the schedule item's title equals the "now" label and 1 otherwise. The favorites-now button is shown only when `tag == 0`. AdapterChannelFullSchedule hardcodes 1 when it calls ManagerPopUp.showPopupScheduleItem. Nothing ties these literals together. The code comment ("Type 0 marks the currently airing item") is the only record of what 0 means, and a typo would pass silently.

I'm defining POPUP_SCHEDULE_LIVE_NOW and POPUP_SCHEDULE_LIVE_NEXT on ManagerPopUp, which owns the popup and interprets the type. I'll use them at every call site and in the tag comparison. An enum would be stricter, but the value travels through an int parameter and probably a view tag, so int constants keep those signatures unchanged. The constants must keep the values 0 and 1, or any remaining code inside ManagerPopUp that still compares against literals will break. I still need to check ManagerPopUp itself and any other callers for leftover 0/1 literals. A test should confirm that a "now" item still shows the favorites-now button and a next item hides it.